The result handlers fetch the context for the location broadcast through many different one-off static helpers on their activities, such as contextOf, appContextOf, getContextCopy and getHostContextAlt. The naming is inconsistent, which makes the code hard to follow. Every handler should pass the activity's own context field in the same way.

In WaitHandler, the success path and the failure path (the branch that reads a reason from msg.obj) both call sendLocationBroadcast with type 45. They get the context from two different statics, BlessingVideoWaitActivity.appContextOf and BlessingVideoWaitActivity.contextOf. The other result handlers follow the same pattern, except GraffitiHandler, which makes only one such call. Each of those other activities has its own pair of near-duplicate accessors, and the only difference is the name. From the call sites it looks like each accessor just returns the activity's mContext, but I still need to check every accessor body to be sure none of them returns the application context or something else.

The simplest consistent form is to read activity.mContext directly at each call site, and that is the form I use everywhere. After that, the static accessors are probably unused, so I should search for any remaining callers before deleting them. A test should confirm that both the success and the failure broadcasts still fire with the same type code and receive a non-null context.